Updating user data fails or goes to the wrong place when the uid or account contains characters that are special in a URL path, such as a slash, space or question mark. Both values should be percent-encoded in the path so any account name works.

Right now UpdateUserTask builds the request URL by replacing the [uid] and [account] placeholders with the raw strings. A slash in the account adds an extra path segment. A '?' or '#' cuts the path short, and spaces or non-ASCII characters give a malformed URL. The body fields pw, newpw and mail are already URL-encoded per the existing comment, so the path is the one part left raw. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes '/', which is what I want for a single path segment. URLEncoder, the form-encoding style, would be the wrong choice here, because it turns spaces into '+' and that means something else in a path. The trailing slash is part of the template and stays unaffected. The comment needs updating to say the values are percent-encoded.

One thing to check is whether any caller already encodes uid or account. If one does, this would double-encode it and that caller should stop. A test should confirm that an account like "a b/c" ends up as "a%20b%2Fc" in the path and that plain alphanumeric values are unchanged.